ClearTextEffect and the other coroutine effects call an unclear helper, v3.a_2.e, on the resumed result and implement a raw Function2. That is hard to read and maintain. They should use the standard Kotlin result check and a typed Function2, with unchanged behaviour.

Right now ClearTextEffect's invokeSuspend passes the incoming result to v3.a_2.e before doing any work. Then, if clearOnStart is true, it sets textState to the empty string. The class implements a bare Function2. The name v3.a_2.e tells a reader nothing. The role it plays at that spot in invokeSuspend is the one kotlin.ResultKt.throwOnFailure plays: rethrow if the coroutine resumed with a failure. I'll call throwOnFailure directly and import kotlin.ResultKt, so the intent is visible. I'll also declare the interface as Function2<Object, Object, Object> so the raw type goes away. The clearOnStart branch and the Unit return stay as they are.

The same swap is due in RefreshEffect, RefreshVideoCoroutine, ValdaliaSubmitEffect, ValdaliaCounterEffect and CacheVideoFileCoroutine, which share this pattern. I should still confirm that v3.a_2.e really does nothing beyond throwing on failure. A test should check three things: a failed result makes invokeSuspend throw, clearOnStart=true empties textState, and clearOnStart=false leaves it untouched.